On the skill screen, when viewing another player's skills in mode 0, pressing a key that enters the content moves focus into the content state even though it is meant for the player's own skills. Entering content in that case should leave focus on the tab bar, while the own-skills behaviour stays as it is.

In state 102, the tab bar, keys 5, 21 or 1 enter the content. The current branch sets super.state to 99 whenever mode is 0 and otherwise goes to 101. It never checks viewingOwn, so another player's mode 0 also lands in state 99. Elsewhere in the same handler, the key 22 branch does check this.viewingOwn, which suggests the own and other-player views are meant to behave differently. State 99 is probably the navigation for one's own skill content, and it makes no sense for someone else's.

The smallest fix is to require this.viewingOwn next to mode == 0 before switching to 99. For another player in mode 0, the code then falls through to whatever follows that branch, and that is meant to keep focus on the tab bar. I still need to confirm that the fall-through does not drop into the 101 path for mode 0. I will also update the state-102 comment. A test should cover three cases: own mode 0 goes to 99, other-player mode 0 stays at 102, and non-zero modes still reach 101.